The group dynamics job test stops too early. Today it checks that a broker can post dynamics from the 动态 tab of a group's chat, that an empty one is refused, that the tab lists both, and that a tapped one opens its details. It never checks what a member of the group sees. Each posted dynamic should also reach the group's chat as the broker's card. That card should show the dynamic's text in the broker's chat and in another member's chat, and a tap on it should open that dynamic. This matters because the chat card is how the rest of the group learns about a post.

Today the test signs in one broker, 动态人, creates 湖里租房群, makes the broker a VIP and opens the group's chat. It then posts a dynamic from the 动态 tab, posts a second, has an empty one refused, and opens the details of the one with text "万达广场两房出租 3500". The group has only its maker. Nothing checks the chat messages that a published dynamic should produce, and with no second member nothing can show that the card reaches anyone else.

I need a colleague in the group before any dynamic is posted. I sign the colleague in first as 小周 on 13900008402 and record a Pay/Paid entry for its user id on the test server, because the group's chat is for VIP brokers. Then I sign in the broker as before and create the group. The colleague logs in and applies with "我也做湖里租房", the broker signs in again through MessagesJobTest.signInAgain and accepts the application, and the existing becomeVip and openChat steps carry on as they are. The files test is getting the same shape, with a colleague paid, applying, accepted, and then checks from both sides. I reuse the ChatJobTest helpers `card` and `open` rather than walking the chat's list by hand here. That keeps the three tests consistent, and any fixes to how a card is found in a chat's view stay in one place.

After the broker's detail check, I look in `again`, the broker's chat, for the card under R.id.rlyt_dynamic_container that carries the text "万达广场两房出租 3500" and open it. Checking only that some intent is started is weak, so I compare its `dynamicId` extra with the Id the server stored for the PublishGroupDynamic call whose Content matches that text. That check pins down that the card points at the right dynamic, not just any dynamic.

For the colleague's side, I sign the colleague in again and open the group's chat. There I look for the other dynamic's card, "湖里公园一房急租", open it, build GroupDynamicDetailActivity from the resulting intent, and wait for the text to appear. Using the other dynamic shows that both posts became cards, not just the first.

One edge case worries me. GroupDynamicDetailActivity probably receives the dynamic from the list through a sticky EventBus event. If that event is still there when the colleague's chat opens the detail, the detail could show the right text for the wrong reason. On a real phone the colleague would never have the broker's sticky event, so I clear all sticky events before the colleague opens the chat. That way the detail has to load from the intent's dynamicId. I should still confirm that the detail activity really reads the sticky event. If it does not, the clearing is harmless.

I also need to check that ChatJobTest.card finds a card by container id and text within a decor view, and that ChatJobTest.open clicks it and returns the started intent. The files test uses them the same way. The new imports are User, ChatJobTest and MessagesJobTest. The class comment should mention the card check so the test's purpose stays accurate.